The personal bill screen no longer builds against the shared utility classes. The dialog helpers now live in a single consolidated dialog utility, the app-state field holding the current page's tag has been renamed, and the custom number picker no longer hands back its value as text. Other screens, such as order review and qualification points, are already being moved over. The bill screen should do the same, and it must behave exactly as before: the same wait and date-picker dialogs, and the same "yyyy-MM" query date with a zero-padded month.

Right now the activity calls `DialogUtils.showDatePickerDialog` and `DialogUtils.showTimedWaitDialog` in several places. It calls them when the date view is tapped, in the confirm handler of that picker, during initial setup, in `onResume` when `needRefresh` is set, and in the scroll listener that loads the next page. It also writes `AppState.currentPage = tag` in `onResume`. In the confirm handler it treats `month_picker.getNumber()` and `year_picker.getNumber()` as strings. The month value is checked with `length() == 1` and padded with a leading "0", and the year value is assigned straight to the `year` field.

The shared code has moved on. Other screens already import `DialogUtil`, and `AppState` now exposes the page tag as `currentPageTag`. `NumberPicker.getNumber()` probably returns a numeric type now, so assigning it to a String no longer compiles. Nothing in this screen's logic is wrong. It simply points at names and types that the rest of the project has dropped.

The simplest fix is to follow the same substitution the sibling screens use. Every `DialogUtils` call becomes the matching `DialogUtil` method with the same arguments. That assumes `showTimedWaitDialog(Context, String, boolean)` and `showDatePickerDialog(Context)` keep those signatures in `DialogUtil`, which I still need to confirm. The page-tag write becomes `currentPageTag`. For the pickers I could change `month` and `year` to ints and format with a pattern. That would ripple into `queryDate`, `dateView`, the `PersonalBillActivity.this.month` field and whatever reads `year`. Wrapping the picker values in `String.valueOf` keeps the existing string-based padding and fields untouched. The `queryDate` concatenation already works with a number on the left of `+ "-"`, so that line can stay as it is.

There are a few edge cases. The padding check depends on the string form of the month. Months 1 to 9 must come out as "01" to "09", and 10 to 12 stay two characters. That holds with `String.valueOf` of an int as long as the picker never yields something like a negative value. The date-picker dialog from `DialogUtil` must still contain `numberPicker_year` and `numberPicker_month`. If it does not, `findViewById` returns null and the cast picker blows up on first use, so I need to check its layout. The init code splits the date string on "-", and the format built here keeps that separator.

Any other callers of the old dialog class, the old `AppState` field or string-typed `getNumber()` will need the same treatment. A test should pick year 2024 and month 3 and assert that `queryDate` is "2024-03", `month` is "03" and `year` is "2024". Month 12 should leave `month` as "12". It should also check that `onResume` sets `AppState.currentPageTag` to this activity's tag.